The local settings screen's view model gets its application context through an entry point named c2_2.a(), whose meaning is unclear to anyone reading the code. The same call appears in many places across the app. It is hard to tell what it returns, and it does not match the utility library's documented API.

The wanted outcome is that this screen, and the rest of the app, reach the application context through the library's standard, readable accessor. The settings list must behave exactly as before: the same rows, the same preference keys and the same defaults.

Today initData clears itemModels and reads the local_config_values string array through c2_2.a().getResources(). It then builds one row per entry. The lock-screen row is a switch (type 1) that reads "configLockScreen" and falls back to AppConfigManager.current.isLockScreen(). The hardware-decode row is a switch that reads "configHardwareDecode" with a default of false. When AppConfigManager.isCDoublesApp() holds, an extra clean-cache switch row is appended that reads "configClearCache" with a default of true. The logic is sound. The only problem is that the context accessor is an opaque name, which makes every call site harder to follow.

I am replacing each c2_2.a() with Utils.getApp() from the same utility package. This is the accessor the library documents, and it returns the Application. It is a direct substitute for both the getResources() call and the SharedPrefsUtils.getBoolean calls. DallaTiaApplication is already imported here, so I could route through it instead. I prefer the library accessor because the playback, push-token, string-helper and user-policy classes are moving to the same call, which keeps the whole codebase uniform. Utils needs to be initialised before the first getApp(). Since so much code depends on it, that is probably already done at startup, but I still need to check the application class.

The preference keys and defaults must stay byte-for-byte identical. The playback code reads "configHardwareDecode" with a default of false and negates it into "disable hardware decode", so the settings switch and the decoder have to agree. For the same cleanup, the other classes also get readable names for other unclear helpers, such as Schedulers.io(). A test should pin down three things. First, with no saved preferences, initData yields the lock-screen switch matching the app config, hardware decode off, and, for the CDoubles app, clean-cache on. Second, saved values override those defaults. Third, calling initData twice does not duplicate rows.